The paid-feature activity no longer builds against the reorganized payment and preferences code. It still reads the fallback pay type from the old pay-config holder, goes through an application accessor call that elsewhere is now used as a property, creates the four bottom purchase bars under their former class names, and reads the bar's buy button, product-ready state and selected products as properties. The activity needs to compile against the new layout. Pay-type fallback, choice of bottom bar, button colouring, click handling and tracking must all behave exactly as they do today.

The activity picks a bottom purchase bar in one `when`. One-time pay comes first, then black5, then the AB bar (used for either `mBottomUIABHited` or `isNoonlightAB`, and the only one that gets `setColorConfig(colorConfig)`), and the normal bar is the fallback. Every pay flow after that goes through `mBottomABUI`. It colours `toBuyButton` with `componentColor`, attaches the flow's click handler, checks `isProductReady` before paying, reads `selectedProducts` for the chosen product, and calls `payClickTrack` on the button. In `onCreate`, a missing `payType` in the entry data falls back to `PayConfigManager.getInstance(MyApp.getInstance()).payTypeInfo`.

None of those references fit the code around the activity any more. The persisted pay type now sits in `AppPreferences` under `taltelor.prefs`. `UnifiedPayCore` already reads and writes `payTypeInfo` there and reaches the application through `MyApp.instance`, so the activity should read from the same place. The bottom bar classes in `unnamed` have new names, and `changeBackgroundColor` has moved to `view.background`. The bar contract probably now declares plain functions rather than Kotlin properties, so `toBuyButton`, `isProductReady` and `selectedProducts` have to become `getToBuyButton()`, `isProductReady()` and `getSelectedProducts()`. Property syntax would not resolve against functions.

I will do a direct rename and keep each call site where it is. I could cache the buy button in a local `val` after `initBottomView` to cut the repeated getter calls, but that changes more of the file than needed. It would also be wrong if a bar ever replaced its button during setup, because the colouring and click wiring run after `initBottomView` and should act on whatever the bar returns at that moment. The one thing I have to get right is the mapping from old bar to new bar. One-time pay goes to `BottomPayOneTimeView`, black5 to `PayFreeBottomProductView`, the AB or noonlight case to `PaymentFreeBottomView` (which still takes the colour config), and everything else to `FreeTrialBottomBarView`. Mixing up any two of these would silently show the wrong UI for a whole group of users. The `when` order also stays the same, so a one-time-pay entry that is also in the AB group still gets the one-time bar.

Nullability has to carry over. `getSelectedProducts()` should still be nullable. `onPayButtonClick` returns early on null, and `onOneTimePayBuyClicked` uses `?.firstOrNull()`, so the product used for the price string can still be null. The China flow still skips the network and product-ready checks. In `gettSoltIdAndSolutionId`, `pay_method` is still added only when `payType` came in the entry data, not when it was filled from preferences. The comment there refers to `PayConfigManager` and should now refer to the app preferences.

Other places probably need the same treatment. Any code that still calls `MyApp.getInstance()` or imports the old bar classes or `PayConfigManager` needs updating, and `TierContrastActivity` already has its `AppPreferences` lookup switched to `MyApp.instance`. I still need to check that the new bar classes implement the exact contract `mBottomABUI` is typed as, including `setErrorUI` and `initBottomView`. I also need to confirm that `setColorConfig` exists on `PaymentFreeBottomView`.

Tests should cover four things. First, a null entry `payType` takes `payTypeInfo` from `AppPreferences`, while a non-null one is left alone. Second, each combination of `isOneTimePay`, `isBlack5Pay`, `mBottomUIABHited` and `isNoonlightAB` produces the expected bar type, and only the AB bar receives the colour config. Third, a buy-button click reaches the matching handler for each flow (oversea V4, one-time, black5, price subscribe, China). Fourth, when `isProductReady()` is false the flow shows the load-failed state and does not start payment.